The authenticator list rows can't be bound from the wrapped list item as it stands. The pending and expired row holders need the OS version, the site, the expiry time, the total lifetime and the clock offset of each operation, and they read the operation's status under a name that matches the rest of the authenticator screens. The wrapper doesn't provide these, so the list screen can't show the countdown, progress bar or site details. The wrapper should expose everything the rows need. It must still restore correctly after being parcelled, for example when a screen is recreated.

Right now AuthenticatorItemWrapper takes an AuthenticatorItem in its constructor. It keeps it as `item` and copies a fixed set of fields out of it in `init`, including the status, which it stores as `notificationStatus`. That status picks `viewType`: ACTIVE gives the normal layout and anything else gives the expired one. The row holders now read `osVersion`, `site`, `expiresAt`, `deltaTime`, `totalTime` and `operationStatus` straight off the wrapper. The pending row works out seconds left from `expiresAt` and `deltaTime`, clamps the result at zero, and divides by `totalTime` to get the progress. None of these fields exist on the wrapper, so the wrapper is what needs to grow.

I'll copy the new values in `init` the same way as the existing ones, rather than having the holders reach into the wrapped item. That keeps the holders working only with the wrapper's flat fields. I'm renaming `notificationStatus` to `operationStatus` and updating `viewType` to match. I'm also renaming the held item to `authenticatorItem`, because `item.item` inside `bind(item: ...)` reads badly. A local `item` in `init` keeps the remaining assignments unchanged. I'm adding `createdAt` even though the pending row no longer uses it, and an `id` that mirrors `operationId`, since `operationId` itself stays private. Anything else that reads `notificationStatus` or `.item` on the wrapper will need updating, and I'll have to search for those callers.

Parcelling needs no format change. `writeToParcel` writes only the wrapped item, and reading it back runs the constructor, which rebuilds every field, including the new ones. I still need to check that CREATOR reads the item back the same way and calls the constructor. A test should round-trip a wrapper through a Parcel and check that `osVersion`, `site`, `expiresAt`, `totalTime`, `deltaTime`, `id` and `operationStatus` come back equal. It should also check that `viewType` gives the normal layout for ACTIVE and the expired layout for any other status.